The passcode entry screens and their callers exchange results through hand-typed extra keys like "pword" and "pcode" and a bare result code 2 for "forgot passcode". A typo on either side fails silently. The keys and the forgot-passcode result code should be defined once and shared by every caller.

Today ForgotPasscodeFragment puts the typed account password into the result intent under the literal "pword" and finishes its activity with setResult(2, data). DtfaFragment and PaymentPassCodeFragment compare resultCode against 2 and read "pword" back. Other callers pass "pcode_one_step" and "title" and read "pcode", each typed by hand. Nothing ties the sending side to the receiving side. If one spelling drifts, the extra comes back null or the branch never fires, and the compiler can't catch it.

PasscodeEntryActivity is the hub of this flow and already exposes PASSCODE_CREATE_REQUEST_CODE, so the keys and the forgot-passcode result code belong there as constants: PWORD, PCODE, PCODE_IS_ONE_STEP, TITLE and PASSCODE_FORGOT_RESULT_CODE. I'm keeping the values the same ("pword" and 2 here) so behaviour doesn't change. Still, every producer and consumer has to switch over together. That means this fragment, PasscodeEntryFragment, DtfaFragment, PaymentPassCodeFragment and MobilePaymentFragment. A test should check that a forgot-passcode submission ends with the shared result code and the password under the shared key.